The BLE server manager has three robustness bugs. It crashes when reporting phone Bluetooth state on a device with no Bluetooth adapter. It clears the discovered-devices map without locking while other threads may use it. When switching connections, it disconnects the wrong device. These need fixing so connection handling stays reliable.

Three separate spots in the manager misbehave. The phone state is computed from adapter.isEnabled() without checking adapter first, so a null adapter throws instead of yielding PhoneState.OFF. Scanning starts by calling this.devices.clear() outside any lock, while other code probably reads or writes the map from BLE callback threads. In connect, when a different device is already connected, the else branch calls device.disconnect(context). That targets the device we are about to connect, and the old this.connectedDevice stays connected.

I'll fold a null check into the ternary so a missing adapter reads as OFF. I'll wrap the clear in synchronized(this.devices). I still need to check that every other access to devices locks on that same object, or the lock achieves little. In connect I'll disconnect this.connectedDevice instead. Tests should cover a null adapter reporting OFF and a switch from device A to B disconnecting A, not B.